The gesture-driven transition callback drives a Transition through casts to snapshot state implementation classes and through unnamed members such as g(), h, n() and h(Boolean, Long). This ties the code to internal runtime types and opaque accessors, which makes it brittle and hard to read. Rewrite the frame-handling branch against the public Transition and state API so it reads clearly and still behaves exactly the same: it records the start time, marks the transition running, scales play time and advances it.

Right now the branch that takes a Transition and a frame time first checks transition.g(), which I take to be the seeking flag. Then it casts transition.h to SnapshotMutableLongStateImpl to read and write the start time, and casts transition.a.a to SnapshotMutableStateImpl<Boolean> to set the running flag. It calls n(playTime) and h(scale == 0f, playTime) to advance. The behaviour is correct, but it depends on implementation classes and meaningless names. The companion TransitionStateCallback is moving to the same style: targetState, transitionState.currentState, startTimeNanos, updateChildrenNeeded and calculateTotalDurationNanos. So I'll use the matching names here: isSeeking, startTimeNanos, transitionState.isRunning, playTimeNanos and onFrame. I also drop the implementation-class imports for the MutableState and MutableLongState interfaces.

Everything observable has to stay the same. The Long.MIN_VALUE sentinel still means the start time hasn't been recorded, so the first frame stores frameTime and sets isRunning to true. Play time is still the elapsed time divided by scale and rounded with roundToLong, and a scale of 0 leaves it unscaled. One order changes: onFrame takes play time first and the zero-scale flag second, the reverse of the old h call, so I have to swap the arguments carefully. The play time is still set before the frame callback runs. A test should pin down three things: the first frame records the start time and running state, scale 2 turns 1000 elapsed into 500, and while seeking nothing changes.